The Kotlin compiler emits "no cast needed" warnings because the code casts values that already have the target type. Examples are JSON key iteration, cached access-point parsing, and reading the request-id header. These useless casts clutter the build output and hide real warnings. The code should compile without them and behave exactly as before.

In ChangeDomainHelper, the loop over `jsonObject.keys()` already has the type `Iterator<String>`, yet each `keys.next()` is cast `as String`. The cached access-points lookup also casts the result of `JsonUtils.jsonToObjectByType<AccessPointsData>(...)` to `AccessPointsData?`. That generic call probably already returns `AccessPointsData?`, which is why the compiler calls the cast redundant. I should confirm the signature before dropping the cast. If it returned a non-null type, the function's declared return type would still cover it.

The same pattern shows up in ApiCallRecordReporter and TrackerReportInterceptor, where `request.headers["x-request-id"]` is cast `as String?`. The comment in ApiCallRecordReporter says a non-String value would make the cast throw. Removing the cast compiles only if `headers` is typed with String values, so I should check that, and update or drop the comment once the cast is gone. Other files probably need the same cleanup. No behaviour should change, so the existing tests should pass as they are, along with a build that no longer reports these warnings.